Several integration tests each build their own active partner profile with hand-copied setup. The copies have drifted: one uses a fixed name, and another never sets the partner type. Partner creation should be defined once so every test gets the same profile and stays in step.

Each test's setup builds its partner the same way. It makes a `Profile` and a `Corporation`, sets a name, the status "Active" and usually the partner type "Partner", adds an external `ID` of type 2 with a `System.nanoTime()` suffix, then calls `ProfileStore.addProfile`. The copies differ in small ways. Here the name is the fixed "EX Acme", while the others add a number. The rules test leaves out `setPartnerType`. I am putting one `partner(name)` builder on `TestServer`, which the tests already use for setup. It returns the profile without saving it, because the delivery test still has to set retries and destinations on the corporation before `addProfile`. A shared base class would force one inheritance tree onto unrelated tests.

In this test the call collapses to `ProfileStore.addProfile(TestServer.partner("EX Acme"))`, and the `Corporation` import goes away. Three behaviours shift. The corporation name now carries a numeric suffix, so any assertion or export filter here that matches "EX Acme" exactly still needs a look. The external id prefix becomes "EXAcme" instead of "EXA". The rules partner now gains the "Partner" type. The suite should still pass, and the saved profile should be active with one type-2 id.